The transaction flowmap lists one callout too many for each backend. Each callout also takes the sequence number and subtype of the callout after it, so values shift by one and the last one comes out empty. Each backend should list exactly its own callouts, each with its own sequence number and subtype. Separately, a flowpath whose sequence blob is in neither the compressed nor the normal format should yield empty sequence data instead of carrying the unusable value forward.

In the callout loop over `getAggMapForAllBackends()`, `backendLen` is taken as `getDuration().size()`. The duration list holds the backend's total at index 0 and then one entry per callout, so counting its whole size gives one iteration too many. The loop also reads `getSeqNo().get(i+1)` and `getBackendSubType().get(i+1)`, as if those lists also started with a total. They don't: they start directly with the first callout. So every callout gets its neighbour's sn and st. The extra iteration then falls off the end, and because each get is wrapped in an empty catch, the error is swallowed and those fields stay unset. I'll take the count as the duration size minus one and index seqNo and subType with plain `i`. I won't shift the loop's start, because only the duration list carries the leading total. Any other per-callout reads of duration inside the loop probably still need the +1 offset, and I should check those stay aligned.

In the sequence-blob path, when the blob is neither compressed nor normal, the code only logs and leaves `flowpathsequenceblob` holding the rejected raw value. The parse that follows would then probably run on junk. Setting it to an empty string makes that case produce no sequence data. The test fixture now writes real sequence blobs for test run 6001. A test should pin each backend's callout count against its blob, and the sn and st of the first and last callouts.